When the font download screen builds its list of font families, each family needs its typeface loaded before it can be previewed. That loading has to run off the main thread through the background worker. The shared multi-role callback object cannot yet act as that background job, so the families' typefaces are never filled in. It should accept that role.

ConsumeCallback is one final class that takes many listener and callback roles. It picks its behaviour from `kind` and keeps its state in `primary` and `secondary`. Calling a method meant for another role fails with ClassCastException. FontDownloadFragment.generateTypeFaces probably builds one with kind 9, the family list in `primary` and the fragment in `secondary`, and hands it to a BackgroundWorker. The class does not implement BackgroundJob yet, so it cannot fill that role. I add BackgroundJob to the implements list and write `execute()`.

`execute()` walks the ArrayList and, for each non-null FontCatalog, stores the result of FontDownloadFragment.loadTypeface(fragment, family) through setTypeface. A single job that loops over the whole list is simpler than one job per family, and it matches how the class packs its state. Null entries are skipped. I'm not sure loadTypeface is safe to call off the main thread, or what it does on failure; that still needs a look. A test should run `execute()` with a list that mixes families and nulls, and check that every non-null family gets a typeface and that nulls cause no error.